The recording screen's click handler and its reset path still use bare numbers for the recorder state (0, 1, 2, 3, 5) and for the idle handler message (120). Named constants for these states and messages already exist in the activity, so the literals are hard to read and easy to get out of step with the names. Only the comments say what 2 or 120 means. Please make the click logic, the record-start path and the delete-reset path refer to the states and message by name. Behaviour must not change.

Right now the activity tracks recording in an int, recordState. The comments spell out the cycle: 0 idle, 1 start requested, 2 recording, 3 paused, 4 playing, 5 completed. The button's onClick branches on those raw values, and startRecording sets the field to 1 before sending MSG_RECORD_START. After a file is deleted, the reset path sends handler.sendEmptyMessage(120), and a comment is the only thing saying that 120 is MSG_R_IDLE. Nearby code already sends MSG_R_PAUSED, MSG_R_CONTINUE and MSG_RECORD_START by name, so these literals are just leftovers.

My plan is to swap each literal for the constant that means the same thing. 120 becomes MSG_R_IDLE, 0 becomes IR_IDLE, 1 becomes IR_RECORDING, 2 becomes IR_RECORDING2, 3 becomes IR_R_PAUSED and 5 becomes IR_R_COMPLETED. Before I edit, I need to open those constant declarations and confirm each one really holds the value it replaces. The names IR_RECORDING and IR_RECORDING2 are unclear, and mixing them up would quietly change which branch runs. I could add an enum instead, but the state is stored as an int and probably gets read in other parts of the file, so that would spread the change much further. Reusing the existing constants keeps this edit local. I will also tidy the comment above the idle message so it no longer names the number. The state-cycle comment can stay as is, since it still explains the sequence.

Some edge cases. The branches I haven't touched, including the playing state, still need checking for any remaining literals. I also need to confirm that any handler case or other assignment in the file uses the same constants, so nothing ends up comparing a number against a name. A test should walk the button through idle, start, recording, paused, resumed and completed, and check that the same messages fire and the completed state still ignores clicks. It should also confirm that deleting the file still brings back the idle UI.